The countdown logic in Game_State hard-codes the number 3 in several places: the loop that builds the digit UVs, the slot that holds the wider "Go" region, the clamp that picks which countdown UV buffer to draw, and the check that ends the countdown. These uses all mean the same thing, the "Go" stage, but nothing ties them together, so a future tweak to the countdown could update one place and miss another. The meaning should be named once and used consistently, with no change to how the countdown looks or behaves.

Today the countdown uses four UV buffers in mCountdownUVs. Slots 0 to 2 are filled in a loop bounded by `i < 3`, and slot 3 gets the wider "Go" region. While rendering, the buffer index is `Math.min((int)mCountdownTimer, 3)`, so once the timer passes 3 the Go image stays on screen. In the update, the state advances when `(int)mCountdownTimer > 3`, which means once the timer reaches 4 seconds. All these 3s are the same quantity, the index of the Go stage, and the comments already describe them that way. Because they are bare literals, nothing shows that they are linked.

I'm introducing a named constant, COUNTDOWN_STAGE_GO, equal to 3, and using it at all four sites. I considered deriving the value from `mCountdownUVs.length - 1`, but the array is allocated somewhere else, and that would still not spell out the meaning in the end-of-countdown check. A named stage index reads correctly at every site: loop over the digit stages below Go, store Go at its own slot, clamp to Go, and leave once the timer has moved past Go. The constant has to be declared in the class next to the other state constants, and the mCountdownUVs allocation probably ought to use COUNTDOWN_STAGE_GO + 1 as well. I still need to check how that array is sized.

Behaviour must stay exactly the same. The comparisons keep their form, `<` for the loop and `>` for the exit, so the boundaries do not shift. A test should confirm that timer values in [0,1), [1,2), [2,3) pick buffers 0, 1, 2, that values from 3 up pick buffer 3, and that mGameState advances only once the timer reaches 4.